The transaction-type tests do not exercise the request used to update an existing type. I want a test proving every field of that update request (name, code, description, ledger id, type and numeric id) survives serialization and can be read back through its read-only interface.

The existing TransactionTypeTest checks type messages, their children and charges after a roundTrip helper. Nothing yet covers UpdateTypeRequest, which is coming in as a new message class with five string fields and an int64 id. Its parsing constructor reads each field by wire tag. A typo in a tag case or an accessor would silently drop or misplace a value, so a round trip is the cheapest guard. The history tests are getting the same kind of case for HistoryRequest, so I am following that pattern.

I build the request with every field set to a distinct non-default value, so a field wired to the wrong tag cannot pass by accident. Then I run it through the same roundTrip helper and read the result through UpdateTypeRequestOrBuilder rather than the concrete class. That confirms the interface exposes every getter callers will use. The test compares each of the six values. The id is set to 7 to show that the int64 path works next to the string fields.